Top bar composables are reached only through the `TopAppBars` holder, so every screen writes `TopAppBars.SmallTopBar` or `TopAppBars.CenteredTopBar`. Call sites should be able to import `SmallTopBar` and `CenteredTopBar` directly and use them by name, keeping the same behaviour.

Right now the support screen imports `app.ui.components.TopAppBars` and calls `TopAppBars.SmallTopBar` inside the `topBar` lambda it passes to `LatestPriceUpdateTimeLabel`. The lambda hands it the headline, `navigateUp` and the scroll behavior. Other screens do the same: the price plan CTA section, the manage-preferences scaffold, and `TopAppBarScaffold`, which uses `TopAppBars.CenteredTopBar`. I want `SmallTopBar` and `CenteredTopBar` to be reachable as direct imports from `app.ui.components`. Each call site then imports what it needs and drops the qualifier.

The arguments stay exactly as they are. Only the way the function is resolved changes, so no behaviour should move. The call sites don't all use the same parameter names (`headline`/`onNavigationClick`, `title`/`onBack`, `title`/`navigationIcon`). I need to check that each one still resolves to a matching overload once the holder is gone.

Some files, including this one, import `CenteredTopBar` without using it. That is probably harmless, though lint may flag it. Callers in files I haven't touched yet still need a search so none is left referring to `TopAppBars`.

For tests, compiling is the main check. A quick screenshot or UI check of the support screen should confirm the headline and back navigation still render and work.